The alarm scheduling code uses names that no longer describe what they hold, which makes it easy to misread and misuse. A parameter called a stream URL actually carries a radio id. The boolean that picks the PendingIntent flags is named as if it updated the current intent, when the branch it selects only looks up an existing one. A request code is called random though it comes from the alarm id. The related view model and dialog have the same problem. Everything should read as what it is, with alarm behaviour left exactly as it is today.

Right now AlarmScheduler passes a value called newStreamUrl through almost every method: scheduleExact, rescheduleNextAlarm, scheduleSnoozeAlarm, launchRingingActivity, cancelAndStopAudio, scheduleOrAdvance, snoozeAlarm, stopAlarm and createPendingIntent. Yet each time it reaches an intent it goes in under the "radioId" extra, and the notifier passes radio?.id into createPendingIntent. So the value is a radio id, and the stream URL name points readers the wrong way. Anyone tracing why the ringing activity gets the station it does has to work that out for themselves.

The createPendingIntent boolean is worse. When isUpdateCurrent is true the flags are FLAG_NO_CREATE with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. When it is false the flags are FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The name therefore says the opposite of the branch it chooses. The true path, used from cancelAndStopAudio, returns null when nothing is pending, and the existing comment already depends on that early return. I'm renaming it existingOnly so the call sites read correctly: scheduleExact and the notifier pass false, and cancel passes true. I'm keeping the boolean rather than splitting it into two functions or an enum. The notifier already calls this function positionally with an action argument, and a rename changes no call shapes.

The smaller names get the same treatment. randomRequestCode becomes requestCode, because it is the nine characters at positions 1 to 9 of the id parsed as an Int, with 98 used for a null alarm. Nothing about it is random, and the matching logic relies on it being stable. cancelAlarm's newPendingIntent parameter becomes pendingIntent. updateAlarmDate's repositoryAlarm becomes alarm, since the function just mutates and returns whatever alarm it is given. I'm leaving the local newPendingIntent inside createPendingIntent alone for now. The intent extra keys stay "radioId" and "alarm" exactly. Those strings are read on the receiving side, and changing them would break delivery.

The view model and dialog need the same cleanup, or the confusion just moves there. alarmListLive holds radios, alarmNames holds radio names, ringtone is a MinimalRadio, and loading actually drives the battery warning dialog. In updateAlarm, the two Int parameters currently named radioIndex and volume are passed into the hour and minute positions of Alarm, and those need their real names too. The dialog's observers and removeObservers calls must follow the renamed LiveData. In the notifier, the action strings should come from a shared constant on the receiver rather than repeated literals, so the sender and receiver can't drift apart.

Edge cases to watch: Kotlin named arguments. If any caller in the project writes newStreamUrl = or isUpdateCurrent = by name, the rename breaks the build there, so I need to grep for those. Positional callers are unaffected. The stopAlarm path still reschedules from the alarm held in settings rather than the parameter, and it still does so before clearing that setting. None of that ordering should move.

Since behaviour must not change, tests should pin down what the names now describe. The request code is derived from the id substring, and a null alarm falls back to 98. createPendingIntent with existingOnly true returns null when no broadcast is pending, so cancelAndStopAudio exits without stopping anything. Snooze and stop intents carry distinct actions while sharing the alarm's request code. Finally, the radio id handed to snoozeAlarm arrives as the "radioId" extra on the ringing activity intent.